The test helper that opens a task's report form always edits the first row of the task list, and it only waits for "配电房日常排查" to appear. With more than one card set up, that can open the wrong card's form. Tests need to open the report form for a named card, and to check that the form shows that card's standard.

Right now openTask waits until the tasks tab's swipeRecycleView contains "配电房日常排查" and then taps iv_edit on row 0. That works only while there is a single card. Once a second card such as "仓库消防巡查" is set up, row 0 is probably the newer card. The report form would then show the wrong card. A test that means to check the form reads its card by id could also pass or fail for the wrong reason.

I'll give openTask a card-name parameter. It waits for that name in the list, finds the view carrying the text with TestSupport.find, walks up to its row with TestSupport.row, and taps that row's iv_edit. Passing an index instead would only move the ordering assumption into each caller, so I match by name. Every current caller has to pass "配电房日常排查". ReportTest should set up both cards, open the older one, and assert that tv_physical_name reads "配电房日常排查".